Several screens decide whether a Resfrag or ResLocation is a video, is private, or is a travel story by comparing against bare numbers: contentType 1, permissionType 1, storyShowType 2. The same magic numbers are repeated in the nearby map, the list adapters and the detail-launch code. The checks should use named values from the model so they read clearly and stay consistent everywhere. Behaviour must not change.

In this handler view, three places hard-code numbers. The marker loop adds a video VMarker when loca.contentType equals 1 and a story marker otherwise. The detail launcher opens OnroadDetailActivityVideo with show mode 7 whenever frag.storyShowType is not 2. The list adapter shows videoTagView only when contentType is 1. The collection, share, collect-onroad and on-road fragments repeat the same comparisons, and some of them also check permissionType 1 for private content. I want one shared meaning, so I will point every check at constants on ResLocation: CONTENT_TYPE_VIDEO, STROY_TRAVEL_TYPE and PERMISSION_TYPE_PRIVATE. The misspelled "STROY" is part of that constant's name, and I will reference it exactly as spelled.

The change only works if each constant holds the value it replaces: 1 for video, 2 for travel, 1 for private. I will confirm that on ResLocation before touching anything, since a wrong value would silently swap markers or detail screens. The fragments that reference these constants need the ResLocation import, and this view probably already uses ResLocation. I am leaving the "switch case 2" in OnRoadFramgent for a separate look. A test should confirm that contentType 1 still produces a video marker and a visible tag, and that storyShowType 2 still avoids the video detail activity.